Across the fragments, every view lookup wraps findViewById in an explicit cast to Button, AdView, TextView, ListView or AnimatedExpandableListView. These casts are now redundant clutter and draw "redundant cast" warnings. We want the lookups cleaned up across all fragments, with behaviour left unchanged.

In CheckGuaranteeFragment's onCreateView, the Button for test_phone and the AdView for adView are both fetched with an explicit cast on findViewById. The same pattern appears in RefurbismentFragment, the info fragments and PhoneInfoFragment. Once findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. I need to confirm the compileSdk before dropping them, because an older SDK returns a plain View and the code would then fail to compile. I will remove the casts everywhere and leave the field types as they are. Those types are what drive inference, so the runtime behaviour matches today's: a layout id that points to the wrong widget type still throws ClassCastException at the assignment.

The change is mechanical, so it needs no new test. A successful build is the real check. I will also open each fragment's screen once to make sure the lookups and ad loading still work.